The pending-retailer reason screen still depends on an in-house async wrapper (AsyncSource/AsyncEmitter) that the project is retiring in favour of plain RxJava. The screen also calls retailer adapter methods under names that are being replaced, and it overrides the toolbar setup hook with narrower access than the base activity now expects. The screen should build cleanly against the updated base class and adapter, and saving visit reasons, searching retailers and reverting a row's check state should behave exactly as they do now.

Today `createReasonSingle` wraps `saveVisitsToDb` in `AsyncSource.create`. `saveVisitsToDb` walks `retailers`, counts the submitted visits in `submitCount`, and for submitted ones calls `trackEvent.trackVisit()`. It then emits `submitCount != 0` on an `AsyncEmitter` and completes. The file already imports `AndroidSchedulers` from `io.reactivex.android`, so RxJava is on the classpath and is probably what subscribes to this source further down. The wrapper adds a layer without adding anything, and a similar in-house async wrapper is being removed elsewhere too. `FileGenerationTask`, for example, is dropping `BaseAsyncTask` for `android.os.AsyncTask`. So this screen has to stop importing it.

I'll return `Observable<Boolean>` from `Observable.create` and type the emitter parameter as `ObservableEmitter<Boolean>`. The old emitter was raw, so adding the generic tightens things. `emit` and `complete` become `onNext` and `onComplete`. The method name says "Single", and `Single` would fit a one-shot boolean better. But switching to it would change the subscriber's callbacks, and I want the call site left alone, so I'll stay with `Observable` and keep the name. That gives one value followed by completion, which is the same sequence as before. One thing to note: with `Observable.create`, an exception thrown inside `saveVisitsToDb` is routed to `onError`. Whether the subscriber handles that still needs a look.

The adapter calls need to follow the renamed API. `filter(query)` becomes `search(query)`, and the three `updateItemSelection(position, v, false)` calls become `updateCheckState(position, v, false)` with the same arguments. Those three calls are the location-not-updated branch, the distance-deviation branch and `onReasonDialogCancel`. I'm only renaming them here. The search listener's guard, `query.trim().length() >= 0 && retailerAdapter != null`, keeps its current meaning, so every query, including an empty one, still reaches the adapter whenever it exists. `searchQuery` and `notifyDataSetChanged()` are also unchanged.

`initToolbar` moves from `protected` to `public`. Java lets an override widen access but never narrow it, so if `BaseActivity` now declares it public, which is probably why this is needed, the override has to match. Widening is harmless for callers already inside the class hierarchy. Other subclasses of `BaseActivity` probably need the same edit, and I should check for them. The `AttributeItem` type changes are moving at the same time, but nothing in this screen touches those fields.

A test should pin down what the save observable emits. With at least one submitted retailer it should emit exactly one `true` and then complete. With none, it should emit one `false` and then complete. The test should also check that `trackVisit` runs once per submitted retailer. For the adapter, cancelling the reason dialog and each of the two location-failure branches should call `updateCheckState` with `false` for the given position. Entering an empty search string should still invoke `search` when an adapter is present.